On the Home screen, pulling down to refresh reloads the hot video feed, even when the user is looking at the goods tabs. It should reload the goods tabs and their goods from page 1, so a pull on the goods tab shows fresh goods. The hot video feed should still load when its tab is opened.

Today `HomeActivity.initViews` gives `binding.swipeRefresh` a lambda that sets `feedIndex = 1` and calls `loadFeed()`. So a pull always goes to the video feed, whichever tab is showing. I plan to route the refresh through the activity's existing callback path as `ClickCallback(0, this)`. The reload logic for the goods tabs probably already sits behind that dispatch, and I would rather reuse it than write a second lambda. I still need to check that the 0 action really reloads the tabs from page 1, and that it replaces each page's data rather than appending to it.

This breaks `HotVideoJobsTest`. It fired the refresh listener through reflection on `mListener` just to fill the video feed. It should now open the feed as a user would, by clicking `b.secondTabText`, and then wait for the 15 videos as before. That also drops its `SwipeRefreshLayout` import. The refresh behaviour moves into `StartJobsTest`. After the goods list reaches 24, it triggers the same listener. It then asserts that some goods page other than the current one holds 20 items. That pins down the reload from page 1 across the tabs.